The Unix platform installer leaks file handles. The reader it uses to check whether the process runs as root is not closed on every path. When building the service startup file, the startup output file stays open if the template file cannot be opened. Both should always be released.

In the root check, a try block reads the command output through `OSreader`. Its catch sets an error message and returns false. No finally clause follows, so the reader is probably left open on the error return and perhaps on the normal path too. I'm adding a finally that closes `OSreader` when it is non-null and swallows any `IOException`. The null check covers a failure that happens before the reader is assigned. A failed close shouldn't change the result the check already worked out.

In the service startup code, `startupFd` is opened and then `templateFd`. The comment says both streams are closed in a finally block, but that block starts after both opens. If `FileInputStream(svcTemplateFile)` throws, `startupFd` escapes. I wrap only that open: on `IOException` I close `startupFd` and rethrow, so callers still see the same exception. Tests should cover a missing template file (the startup file gets closed and the error still propagates) and a failing root-check command (the reader is closed).